Some remote calls can legitimately produce no response at all. The request type does not allow a null result, so such calls cannot go through the executor. They should run through it and come back as an ordinary failed RemoteData, not as a crash or a reported error.

Today `RemoteRequest` bounds its type to `Any`, and `Executor.execute` and `RemoteExecutor.execute` take `RemoteRequest<Response<T>>`. So a block that yields nothing cannot even be expressed. `convert` also takes a non-null `Response<T>`. I want null to flow through the normal path rather than be special-cased inside `execute`. That means dropping the `Any` bound on `RemoteRequest`, widening the interface and the abstract method to `Response<T>?`, and letting each `convert` decide what a missing response means. `ApiExecutor.convert` already has an `else` branch that yields the httpCode -1, code 50001 placeholder without firing an error event. A null response probably falls into that branch, so I only need to update its comment.

Tests should pin three things. First, a request returning null comes back with `UNKNOWN_EXCEPTION`, no error, not success, and nothing passed to `onError`. Second, a real response reaches `convert`. Third, a thrown `SocketTimeoutException` still maps to `SOCKET_TIMEOUT_EXCEPTION` and is reported once. Any other `Executor` implementations and call sites probably need the widened signature checked too.